This file needs to work with Kotlin reflection: callables, properties, mutable properties, and their getters and setters. It also needs the helpers that map between reflective views. Today it cannot refer to those types, so callable-based code here has no clean way to be written.

The file imports a long list of types under short aliases such as b4, c4, ls and xr0, and uses them through those aliases. Nothing in the current imports covers the reflection layer. That layer includes AnyFunction, AnyProperty, AnyMutableProperty, AnyGetter and AnySetter, plus CallableImpls and ReflectMapping. Any code I add here that handles properties or callables reflectively needs those names in scope.

I'll follow the existing convention and bring each one in under a short alias: qf3, ch3, fg3, fh3, hh3, gp7 and wd5. I won't use fully qualified names inline, because the rest of the file refers to unnamed types only through aliases.

I need to check the new aliases against the existing ones. For example, hh0 is already taken, and hh3 must not clash with anything. The code that actually uses these types lives elsewhere or comes later. A test should show that reflective property access and the getter/setter mapping resolve and behave correctly.